The editor screen builds its dialogs on the support library's v7 alert dialog. These are the storage-permission rationale shown before saving and the "save image?" prompt shown when leaving. The calls go through opaque short-named builder methods, so it is hard to tell which call sets the title, the message or a given button. The same dependency shows up in the gallery fragments' delete dialogs. The app should use the platform's own alert dialog in these places. Each dialog must keep its current buttons, text and cancel behaviour, and the code should read clearly.

Today FrameEditorActivity keeps a field `dialog` typed as the support v7 dialog class `b_2`. It builds two dialogs through its nested builder `b_2.a_2`. In showPermissionDialog the chain is `.a(int, listener)`, `.b(int, listener)`, `.a(int)`, `.a(false)`, `.b(int)` and `.c()`. In showExitDialog it is `.b(String)`, `.a(true)`, then three button calls `.a`, `.b` and `.c` with strings and listeners, and finally `builder.b()` followed by `dialog.show()`. The only way to tell the meaning of each call is its position and argument types. Overloads like `.a(int)` versus `.a(false)` are easy to mix up when editing.

The need is to drop this support dialog from the activity and use android.app.AlertDialog, which the platform provides. The activity already extends plain Activity, not an AppCompat activity, so the platform dialog fits without a theme change. I map each call by its argument shape and order. The first button with a listener is positive (request.a()), and the second is negative (request.b()). In the permission dialog the single-int calls are the title (permission_education_title) and the message (permission_write_storage_rationale). The boolean is setCancelable(false). The trailing `.c()` builds and shows, so it becomes show(). In the exit dialog `.b(String)` is the message and `.a(true)` is setCancelable(true). The three buttons become positive (PermissionHelper.requestSave), negative (NoOpClickListener) and neutral (FinishClickListener). `builder.b()` is create(). Keeping `dialog = builder.create(); dialog.show();` preserves the field assignment, which other code in the activity may read. The field's type changes to AlertDialog.

I could wrap these dialogs in a shared helper, but that would change structure beyond what is needed. A direct one-for-one translation keeps behaviour easy to check. The `d.a.b_2` request parameter is a separate type from the support dialog class, so it stays as it is. Only the `android.support.v7.app.b_2` import goes away.

Edge cases: the permission dialog must remain non-cancelable so the user picks proceed or deny. The exit dialog stays cancelable. The neutral "don't save" button must still finish the activity. The platform dialog's look follows the activity theme rather than AppCompat styling. That is probably acceptable, but it is worth checking visually. The FullscreenPreviewFragment and CollectionFragment delete dialogs need the same conversion, including their field types. Any other users of the support dialog class elsewhere probably need a look too.

A test should pin down the following. The permission dialog shows the education title and rationale message, cannot be dismissed by back or outside touch, and calls request.a() on positive and request.b() on negative. The exit dialog shows the save message with three buttons mapped to save, dismiss and finish, and after showing it the `dialog` field holds the displayed dialog.